The transformer that ContactMapper3 uses to turn EndpointRecord objects into aliases is called CardTransactionTransformer2. The name suggests it handles card transactions, which it does not, and that misleads anyone reading the mapping code. It should get a name that matches what it handles, and every place that uses it should agree.

ContactMapper3 keeps a transformer field. Its constructor takes one, and apply pulls it into a local. apply then casts the input to an EndpointRecord, null-checks the transformer and works out an AliasType. The transformer's type is CardTransactionTransformer2, but here it only deals with endpoint records. The name is probably a leftover and hides what the class does. I am renaming the type to EndpointTransformer and keeping its behaviour as it is. Adding a wrapper or alias type would leave the misleading name in the codebase.

In this class only the field type, the constructor parameter type and the local variable type change. The constructor parameter keeps its old name, cardTransactionTransformer2, which is cosmetic and harmless. ServiceProvider2's get() now has to construct EndpointTransformer from the Formatter. Other references to the old name still need to be found and updated so the build compiles. A test should check that ContactMapper3 still maps EndpointRecord inputs to the same alias results.